The health-indicator module's client tests all identify the patient with card type "3". The host app's new entry point, which opens the health-monitor grid for the signed-in user, fills the card type from that user's certificate type instead. The tests therefore exercise a card-type value the real caller does not send. They should use the same card-type code the app actually passes, so that listing, uploading and reading back measurements are checked with realistic identifiers.

Today `IndexHttpClientTest` passes "3" as the card type everywhere it talks to the client. That covers the `records` helper behind `getDate`, the failure case that omits the card number, the `UpdateBean` used to upload a temperature reading, and the follow-up reads through `getDailyDate` and `HttpGetRecentMeasureData`. The new `HealthIndicatorsActivity` sets `updateBean.cardType` straight from `loginUserVo.certificate.certificateType`, so the card type reaching the module now follows the host app's certificate-type codes. I am switching the tests to "01" so they match that. I take "01" to be the common identity-card code, but that is an inference and still needs a look against the certificate types the app really produces.

I pass the certificate type through unchanged rather than mapping it to "3" in the activity. That keeps one vocabulary for card types from login down to the module, and it avoids a translation table to maintain. The value has to change in every call at once. The upload-then-read test writes a reading under one card number and card type and expects the same reading back, so a mismatch would mean it no longer finds its own record.

The tests should still pin down the same behaviour. The missing-card request returns code "500" with "cardNo 不能为空", and the new card type should not change which validation fires. The uploaded 37.5 comes back through the daily query. The recent-data call is recorded with request tag 1590 and returns the reading in `twList`.